The QQ Music voice controller is hard to read and maintain. The QQ Music update/download address appears as a repeated string literal in several places, so changing it means editing each copy. Several names don't say what they mean: the seek direction is called `m1`, the absolute-seek helper is named as if it were a play action, and intents carry names like `search1`/`search2`. The intent-launch fallback code also uses a success flag that doesn't need to exist. Clean this up so the controller reads clearly and behaves exactly as it does today for users.

The controller talks to QQ Music TV by building `musictv://` URIs and starting activities. Two methods follow the same pattern: `sendMusicAction` and the method that opens `realText`. If the installed version code is at least 9000000, each first tries a generic ACTION_VIEW intent. If that fails, it falls back to an explicit intent aimed at `DispacherActivityForThird` with the action `com.ktcp.music.MusicTV`. Both carry an `isOpen` boolean that is set in every branch, and in the URI-opening method it only decides one thing: whether to return true after the fallback. In `sendMusicAction` the flag is pure noise, because the ACTION_VIEW path already returns and the fallback always runs otherwise. That method also rebuilds the same `search` string a second time inside the try block.

The update URL is written out as a literal in four places. It is used twice in the not-installed catch path and twice in the download-prompt path. `TextUtils.isEmpty` is even called on a constant literal, which hides the intent of that check. I'll move the URL into a single `updateUrl` field beside `musicPackage` and reference it everywhere. The isEmpty guard stays in place. It is trivially true today, but keeping it means clearing the field would still route to the "未找到QQ音乐" message, and the behaviour doesn't change.

For the fallback flag, I'll return true straight after `context.startActivity(dispatchIntent)` inside the try, and fall through to the existing `return false` on any exception. This keeps the split between catching `ActivityNotFoundException` silently and printing the stack trace for other exceptions. In `sendMusicAction` the fallback was already unconditional in practice, so I'll drop the `if (!isOpen)` wrapper and the pointless else branch. The two separate catches there collapse into one catch of Exception, since both were empty apart from resetting the flag. I considered pulling the ACTION_VIEW-then-dispatch logic into a shared helper, because the two methods are nearly identical. But the URI-opening method uses `appContext` for the first attempt and `context` for the fallback, and it reports success, while `sendMusicAction` returns void. Merging them would need care to keep those differences, so I'll limit this pass to renames and flag removal.

Renames: `m1` in `handleSeek` and `seekBy` becomes `direction`, matching the existing comment "1 为快进，2 为快退". The `action` argument there becomes `seconds`, since it carries a duration parsed by `MusicUtils.parseDurationSeconds`. `sendPlayAction` only ever sends action 20 with m0 10 and the target second, which is an absolute seek, so it becomes `seekTo(seconds)`. I need to check the whole file for other callers of `sendPlayAction`; it is probably used only from `handleSeek`. The intent locals become `viewIntent`, `dispatchIntent` and `intent`. In the download-prompt path, the temporary `appName` is inlined to the same "下载QQ音乐" string.

Edge cases to keep intact: below version 9000000 only the dispatch intent is tried. A failing ACTION_VIEW still falls through to dispatch. `handleSeek` still returns `seconds > 0` whether or not an intent succeeds. The parameters m0 7 for forward, 8 for backward and 10 for absolute seek must stay unchanged.

A test should pin down the URIs produced for forward, backward and "到" seeks. These are `musictv://?action=20&m0=7|8|10&m1=<seconds>`. It should also confirm the fallback order under both version branches, that the URI-opening method returns true only when an activity actually starts, and that the install service still receives the same URL and label.